The feed screen still builds against the old API client package and the old list adapter with a progress row. The profile, workout list and rated-users screens are moving off these to the shared recycler adapter with a loading footer and the newer task-based client. The feed should use the same pieces so the old ones can go. Paging has to behave as it does today. The loading row appears while a page loads and disappears when the reply comes back. Reset empties the list and cursors. Opening a post passes the same content type the profile screen passes.

FeedFragment implements TaskCallback from the api package and keeps a ProgressListAdapter<FeedItem>. resetPaging calls clearItems and zeroes cursorPrimary and cursorSecondary, and refreshAdapterState calls addProgress. The response handler does three things in order. It ignores replies whose entityId doesn't match requestId. It returns if binding is gone. Then it calls removeProgress before checking success. On success it stores both cursors, with cursorSecondary taken from res.pageCount, even when the page is empty. Each item's onOpen is set to open the post, and appendItems adds the page. openPost puts item.entity.contentType into the "content_type" extra and starts ActivityPost with request code 102.

The other screens are switching to AbstractGenericAdapterWithFooter and to ApiClient/TaskCallback from the tasks package. If the feed stays on the old ones, those classes can't be retired, and the feed may stop compiling once they go. The adapter calls map directly: clear, addFooter, removeFooter, appendAll. The per-item click hook on FeedItem is now headerListener. The content type comes from item.group.id, the same value ActivityProfile.openFeedPost uses, so both screens open posts the same way.

I could add a thin subclass that keeps the old method names. That would leave two vocabularies for the same list behaviour, so I'm changing the calls where they are. The order in the handler has to stay the same. The stale-request and null-binding checks still come first. The footer is removed before the success check, so it goes away on errors too. An empty page still updates the cursors, appends nothing, and leaves the items already shown. I still need to check a few things in the adapter. It should tolerate removeFooter when no footer is present. Its clear should also drop a footer left over from a load that was still running. I also need to check that group is always set on feed items, or getting the content type could fail.

Tests should cover these points:
- A matching reply removes the footer, appends the items and stores both cursors.
- A reply with a stale requestId leaves the list alone.
- An error reply still removes the footer.
- resetPaging empties the adapter and zeroes both cursors.
- Calling an item's headerListener starts ActivityPost with request code 102, with "content_type" set to item.group.id.